The Jumu'ah title is reached through a registry entry named for a description, and that entry needs to hold the Jumu'ah minutes slider's description string instead. The Friday route test still reads the Jumu'ah title through that entry. It should keep asserting the title shown before the time.

Right now the Friday route test gets the Jumu'ah label by resolving LazyRegistry.jumuahDescription as a StringResource. That entry's doc comment says it is string:hrm_prayer_jumuah. The registry entry is being repurposed to string:hrm_iqama_jumuah_minutes, the description of the minutes slider. After that, the test would look up the slider text, and its regex "$jumuah \d{1,2}:\d{2}" would look for the wrong words before the time. The test would then fail, or pass for the wrong reason. The screen code and ComposeUtils.getSubtitleResource are moving to app.titles.TitleResources.jumuahTitle(), so the test should resolve the title the same way.

I'd rather call the same accessor the screen uses than read the registry entry under its changed meaning. That ties the test to exactly the string FridayScreen renders. The Kahf label lookup through ChipStringResources stays as it is. The test still waits for "Friday" and the Kahf reminder. It then needs to confirm that the Jumu'ah title appears directly before a time in H:MM or HH:MM form.